When I post to my Facebook wall from the Connect103 screen, the app always says "Posted to Facebook", even when Facebook rejects the post or returns an error. The progress dialog should close in every case, and the user should be told plainly when posting failed.

Today the listener's onComplete ignores the response and always cancels mProgress and shows the success toast on the UI thread. An error reply still arrives as a completed request, so failures look like successes. If the SDK reports a FacebookError through onFacebookError, this listener probably falls back to a default that does nothing, which would leave the progress dialog spinning. That inherited behaviour still needs a look.

I'll parse the response with JSONTokener and count it as posted only if it is a JSONObject without an "error" key. A parse exception, a non-object value, or an error key all count as failure. Both the failure path and a new onFacebookError override go through one helper that posts to mRunOnUi, cancels mProgress and shows a failure toast. That way no path leaves the dialog open. Tests should check that a valid object, an error object and malformed text each lead to the right toast.